The payment-method dialog builds its MaterialDialog with single-letter builder calls (a, b, c, h) that say nothing about what they configure. These should become the library's readable API, so the dialog shows its title, custom layout, non-cancelable behaviour and content view as intended and can be maintained.

Today PayMethodDialog.show chains calls like a("选择支付方式"), a(R.layout.kiso_pay_select_view, true), b(false), c(false) and b() on MaterialDialog.Builder, then calls dialog.h() to get the content view. Judging by their arguments, these stand for title, customView, cancelable, canceledOnTouchOutside and build, with h() probably being getCustomView(). The overloaded names make the chain hard to read and easy to mistype. I'm replacing each with the named MaterialDialog method that matches. I'm not restructuring the dialog itself, since its behaviour should stay exactly as it was.

I still need to check that the MaterialDialog version the project depends on exposes these names with the same signatures. In particular, customView(int, boolean) has to keep wrapInScrollView semantics. Other call sites of the same pattern probably need the same rename. A quick check should confirm that the dialog shows the title, that it cannot be dismissed by back or by an outside tap, and that getCustomView() returns the layout that holds recyclerView, btn_confirm and btn_cancel.